The service that builds per-page specifications spells out swagger model types by their full package path every time it uses them: the full service spec, the slice made for a single HTTP method, and the empty path collections it returns when a path or method is missing. This makes the slicing code hard to read and inconsistent with the rest of the codebase. Other services are being cleaned up the same way. I want these references written with short type names, with no change at all in behaviour, error messages or output.

The specification service fetches a service's complete spec through openApiGeneratorFacade.getOpenAPISpecByServiceId. If that spec is null or has no paths, it returns an ERROR item. Otherwise it calls sliceOpenApiForHttpMethod to keep only the operation for the node's URL and method type. The slicer builds a new spec object, copies the openapi version when the source has one, and returns empty Paths when either the path or the operation cannot be resolved. It does not return null there, because the caller tests isEmpty() and reports "В спецификации сервиса нет пути". Every mention of the spec type and of Paths is written as io.swagger.v3.oas.models.OpenAPI or io.swagger.v3.oas.models.Paths. PathItem and Operation, in the same methods, already use short names, so the file is inconsistent with itself.

The fix is purely cosmetic. I plan to add imports for io.swagger.v3.oas.models.OpenAPI and io.swagger.v3.oas.models.Paths and use the simple names in the local variables, in the static slicer's signature and return type, and in the three places that construct an empty or populated Paths. The other option would be to keep the qualified names on purpose, which makes sense only when a second class with the same simple name lives in this file. Before I switch, I need to check the imports and the generated API models used here (NodeDTO, PageSpecificationItem and friends) for anything else called OpenAPI or Paths. If such a type is imported, or sits in the same package, the short name would clash or resolve to the wrong type. Nothing visible in the method bodies suggests a clash, but the import block still needs a look.

I change nothing else. The null checks, the version copy, the comment noting that info and components are shared by reference with fullSpec, the resolveOperation and applyOperation calls, and the error texts all stay exactly as they are. The same cleanup is under way elsewhere, where java.util.UUID and java.time.temporal.ChronoUnit become short names, so this file follows the same convention.

Because the signature of sliceOpenApiForHttpMethod keeps the same erased types, callers and tests that use it need no changes beyond their own imports. Existing tests should still pass as they are. They should continue to check that a missing path and a missing method each produce non-null, empty Paths. They should also check that a matching operation yields exactly one path entry keyed by nodeUrl. Compiling the module is the main check that the new imports resolve to the swagger types and nothing else.